The RecyclerView adapter and holder classes import RecyclerView.Adapter and RecyclerView.ViewHolder under unclear aliases such as I and g0_2. Other library types get the same treatment. Signatures like I<g0_2> and onCreateViewHolder returning g0_2 are hard to read, search and review. These classes should refer to the real RecyclerView types by their usual names, with no change in behaviour.

StationAdapter imports RecyclerView.Adapter as I and RecyclerView.ViewHolder as g0_2. It extends I<g0_2>, and onCreateViewHolder and onBindViewHolder both use g0_2 as the holder type. The aliases carry no meaning. Anyone reading the class has to resolve them before seeing that it is an ordinary RecyclerView adapter. TrackAdapter and TrackViewHolder use the same g0_2 alias. They also alias Glide's BitmapTransitionFactory as t_2 and RoundedCorners as z_2. So I am cleaning these up together rather than leaving the project with a mix of styles.

I prefer importing RecyclerView itself and writing RecyclerView.Adapter and RecyclerView.ViewHolder over importing the nested classes under their own names. The qualified form stays unambiguous and reads the way Android code usually does. Because import aliases only rename, the types stay identical. The overrides keep matching the superclass and runtime behaviour does not change. The cast of the holder to RowViewHolder in onBindViewHolder is untouched. The check is simply that everything compiles. I will also search for any other file still relying on these aliases.